Any screen built on BaseActivity finishes itself whenever a frame with the close-activity action arrives, whether or not that screen should close. Screens should stay open when such a frame comes in and decide for themselves what to do with incoming frames.

Right now BaseActivity.onAccept checks whether the ByteModel's action equals CommAction.CLOSE_ACTIVITY and, if so, calls finish(). WebService hands each frame to the shown screen, so whichever activity is on top closes when that action arrives. That covers every subclass, including screens that have no business closing on that message. Once the check goes, the base onAccept is an empty hook, CommAction is no longer used in this file, and its import can go too. I prefer an empty default over a per-screen opt-out flag, because onAccept is already meant to be overridden, and a screen that really should close can check the action itself.

Other code still needs a look. Any subclass that relied on the inherited finish() will now stay open unless it handles CLOSE_ACTIVITY on its own, and overrides that call super.onAccept no longer get the close. A test should send a CLOSE_ACTIVITY frame to a plain BaseActivity subclass and check that it is not finishing afterward. Separately, WebService also drops its per-frame LogUtil.println.